The quarry computer's status readouts print the fuel capacity as a hardcoded "/64". If the quarry's fuel capacity is tuned anywhere, the computer would report a wrong maximum and disagree with the digger's own menu. The readouts should always show the real configured capacity.

The quarry computer block entity builds two text readouts from the linked digger. The full status prints "Fuel: X/64 coal" and the live status prints "Status: ... | Fuel: X/64". The 64 is a literal typed into each string. The balancing numbers are moving into a shared QuarryConfig: fuel capacity, blocks per fuel, dig radius and ticks per block. The digger's slot limit and the menu's fuelCapacitySlot will read QuarryConfig.FUEL_CAPACITY, so a literal left in the computer would drift from the actual limit. Both strings should concatenate QuarryConfig.FUEL_CAPACITY instead. I could read the capacity from the digger's handler with getSlotLimit, but the menu already reads the constant, so the computer should read it too. That keeps every consumer on one source.

Nothing else in these readouts changes. The status precedence, where progress above zero reads "Mining" before fuel is checked, stays as it is. "Total Mined", "Mining Area" and "Speed" already use runtime values. A test should set FUEL_CAPACITY to something other than 64 and check that both lines print that value.